Several build-script closures pass the property name to GroovyDynamicDispatchInterceptors.intercept_setProperty with a redundant (String) cast on a string literal. The cast adds noise and does nothing. The calls should read cleanly and behave exactly as they do now.

In doCall$original, the closure sets "destinationDirectory" through GroovyDynamicDispatchInterceptors.intercept_setProperty. The value comes from site$0(this, "build/data/lib"), the receiver is this, and the caller class name and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY are passed along. The property name is written as (String)"destinationDirectory". A string literal is already a String, so the cast is pure noise and does not affect which overload is chosen. I am only dropping the cast. The argument order, the try/catch that calls rethrow$, and the return of site$1 stay as they are.

The same pattern turns up in other build-script classes: the eclipse project "name" setters and the "sourceSets" assignment. Some of those catch with rethrow$ and some with Linkage.pass, and I leave each handler as it is. I'm not adding a helper, because the cast is the only problem here. Nothing changes at runtime, so the check is that the code still compiles and the set property still lands on destinationDirectory.